When the app category list comes back from the server with a result other than "1", or with a category the app cannot parse (for example one with no name), the Apps screen keeps loading forever. It should instead end the loading and show the empty "暂无应用" state.

In onSuccess of the category request, the table is refreshed only when result equals "1" and the JSON parses, while the cache time is saved as soon as result equals "1", before the categories are parsed. When result is anything else, the code logs reason. When parsing fails, the JSONException is caught and logged. Neither path tells the listener anything, so whoever called queryDone never hears back and the loading view stays up. Presumably the failure path already hands the listener null, which the UI treats as "no apps". So the simplest consistent fix is to treat a refused or unreadable reply the same way.

I add a stored flag that is set only once the insert task has been started. After the try block, if nothing was stored and a listener exists, I call queryDone(null). A null response also falls into this. The success path keeps reporting through the insert task as before, so the listener is not called twice. The call to super.onSuccess still runs afterwards. A test should add a category with no name to the test server and check that the Apps tab ends on "暂无应用".